Deploying a cart through DBMS_CLOUD does not work properly. The external-table statement passes the format where the procedure expects the field list, so the load's options are misread. When the target location is an object URI, such as a cart zip, rather than a folder, the diagnostic files are uploaded under that object's name as if it were a folder. The log and bad file names are guessed from the log table's name, so they often do not match the files the database actually wrote. I want the format honoured, uploads placed in the location's folder, and the real log and bad files collected.

The helper `getExtCreateTableStatement` builds a positional call to `DBMS_CLOUD.CREATE_EXTERNAL_TABLE` in the order table name, credential, file URI list, column list, then `format`. The procedure's fifth parameter is the field list and the format comes after it. So today our format JSON lands in the field-list slot and the format itself is never given. I will pass NULL explicitly for the field list so that `format` reaches its own parameter. Named parameters would also work. But the rest of the class builds plain positional strings with `literal`, so one NULL keeps the style consistent and is easy to check in a test.

`putObject` and `deleteObject` take a `bucketUri` and add a "/" when it is missing. That only works when the caller passes a folder. Callers that have an object location, such as the URI of the cart they are deploying, end up with ".../o/cart.zip/EMP.log". I will treat the argument as a location and cut it back to its folder: everything up to and including the last '/'. A folder that already ends with "/" stays as it is, and an object URI loses its object name. One edge case changes behaviour: a string with no '/' at all now gives an empty prefix, where the old code would have appended one. Any real object-store URI contains slashes, so I accept that, but I will say in the javadoc what the location means. `deleteObject` has to use exactly the same rule, or cleanup would look in a different place than the upload used. The signatures stay the same, so callers compile unchanged. I should still check what each caller passes, to confirm that nobody relied on a bare bucket name without a trailing slash pointing at a folder.

`logXTabLog` currently never reads the log to find out which files exist. It adds `xTabLog + ".log"` and strips a "_LOG" suffix to invent "_BAD.bad". The database chooses those names itself, and the log table's records state them as "Log File: name" and "Bad File: name". The reliable approach is to read those lines. To do that, `logRecords` has to return the records it logs instead of a boolean. It will return the list, and each caller will test `isEmpty()`. `logXTabBad` keeps its boolean result by negating that check. The logging side does not change, because each row is still written with `_sqlSpacing` in front.

When parsing, I trim each record and guard against a null RECORD, since `getString` can return null. Both prefixes, "Log File:" and "Bad File:", are nine characters long, so I take the substring from 9 and trim it. If a load produced no bad file, no "Bad File:" line appears and nothing is added. That is better than before, when we tried to upload a file that did not exist. `logXTabLog` still reports whether the log had rows, which keeps the existing contract.

The return type of `logRecords` changes, so every use inside this class has to be updated. It is private, so nothing outside the class is affected.

Tests should fix several things. The generated CREATE_EXTERNAL_TABLE text should contain ", NULL, " between the column list and the format. `putObject` with an object URI should write the files beside that object, and with a folder URI it should write them inside the folder. `deleteObject` should remove the same paths that `putObject` wrote. `logXTabLog` run over a log table containing "Log File:" and "Bad File:" records should collect exactly those names. A log with no "Bad File:" record should collect no bad file name. An end-to-end deploy through the cloud path into another schema would exercise all of this together.